The image callback that hands bitmaps from the asset SDK back to listeners on the main thread still refers to the old shared switch-map helper and the old CheckoutUtils field for the asset configuration. Those names have been reorganised elsewhere in the checkout module, so this class no longer lines up with them. It needs to follow the new names so the module builds, without changing which drawable type listeners receive.

Today notifyImageGenerated reads the asset configuration from CheckoutUtils.assetConfig. It converts the asset provider's DrawableType into the base model's DrawableType by switching on DrawableTypeSwitchMap's ordinal table, where case 1 becomes PictureDrawable. The switch-map holder has been folded into a more general EnumSwitchMaps class. The CheckoutUtils field holding the AssetConfig is now hashGenerator; that name is unclear for an asset config, but it is what the sibling callbacks DirectImageCallback and ImageCallback now read. I'm making the same two substitutions here so all three callbacks stay consistent. I'm not keeping an alias for the old names, because the other call sites are moving at the same time.

Only the names change; the mapping logic and the case branches stay as they are. The existing comment still holds: a null drawable type throws on ordinal(). Other references to DrawableTypeSwitchMap or CheckoutUtils.assetConfig across the module probably still need a search. A test should pin down that a picture-type ImageDetails still reaches the listener as PictureDrawable, and that the table in EnumSwitchMaps gives the same ordinals as before.